The mortgage list screen mishandles paging. When a load fails or returns empty during a pull-to-refresh, the page counter still goes down, though only load-more had advanced it. When a request fails outright, the load-more footer never leaves its loading state and the page counter stays one ahead. The first-time hint's delayed check also runs off the main thread. Paging and the footer need to stay correct after failures.

Where the list handles an empty or failed result, it decrements pageIndex on the assumption that load-more already bumped it. Per the comment, only load-more increments it, so on a refresh the decrement moves the index below the real page. I'll guard it with !isRefresh. The network onFailed callback only finishes the SmartRefreshLayout refresh, dismisses loading and shows a toast. For a load-more failure it leaves pageIndex advanced and the adapter's loadMoreModule spinning. So when !isRefresh, I'll decrement pageIndex and call loadMoreFail() so the user can retry the same page. I'm keeping this in the callback rather than moving the increment, because the increment site probably has other callers.

The hint coroutine is launched on Dispatchers.Default. It reads the popup status and clears isDefault, and per the comment it then posts the toast to the UI thread. Checking a popup window off the main thread is fragile, so I'll launch on Dispatchers.Main. delay(200) stays non-blocking there. Tests should check that pageIndex is unchanged after a failed refresh, goes back down after a failed load-more, and that loadMoreFail is called.